The save/share screen's four stacked bars add up to more than the screen height. The bottom bar is pushed partly or fully off-screen. All four bars should fit exactly within MainMenu.heightScreen so the whole layout is visible on any screen.

SaveActivity sizes its four bars as fractions of MainMenu.heightScreen: 7%, 5%, 83% and 7%. That sums to 102%, so on a 1000 px screen the bars need 1020 px. The last bar overflows by 20 px, which is probably what pushes the bottom controls off-screen. The simplest fix is to take the extra 2% from the big content bar, layout3, by changing 0.83 to 0.81. The thin header and footer bars keep their proportions, and the total becomes exactly 100%.

I could shrink several bars instead, but the large area loses the least visually from a small cut. Each bar's height is still truncated by the int cast, so the total can fall up to three pixels short of the screen but never over it. The comment above the layout code states the sum and the 1000 px example, so it needs the new figures. A test could check that the four heights together do not exceed heightScreen.